The progress dialog in Portfolio_Family_Hybrid asks for window feature 1 as a bare number. A reader has to know that this means "no title bar." The call should say that plainly, so that the code documents itself the way the related portfolio screens and adapters are being tidied.

Today the loading dialog in the holding-report request does five things. It creates a Dialog from getActivity(), calls requestWindowFeature(1), sets the progress_bar layout, makes the dialog non-cancelable and gives it a transparent background. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is correct. The number is just opaque, and nearby files have needed comments to explain it. Replacing it with the named constant keeps the compiled value identical while removing the guesswork.

I only need to import android.view.Window alongside the other android.view imports. I'll leave everything else as it is, including setCancelable(false), the transparent ColorDrawable, and the comment noting that every path, including the catch block and onFailure, must dismiss the dialog. Because the constant equals 1, no runtime difference exists to test. Compiling and briefly checking that the progress dialog still shows without a title bar is enough.